Applying workout filters on the self-assigned workouts list is wrong: the filter screen's result goes to the same handler that processes a picked workout, not to filter handling. The chosen filters should reach the list, and cancelling should change nothing.

Right now the filter handler builds an Intent for FilterByWorkoutsActivity, puts the FilterConfigData (routine keys plus the current filtersSelected) under "FILTER_CONFIG", and fires it through activity.launcher. That launcher is the activity's generic StartActivityForResult one. Its callback reads a WorkoutMyRoutineData extra and acts on RESULT_OK. So a filter result lands in workout-selection logic. Because one untyped launcher serves two screens, I can't tell from the callback which screen answered.

I'll give the filter screen its own typed ActivityResultContract, taking FilterConfigData in and returning a pair of whether RESULT_OK came back and the optional FiltersSelected read from "FILTER_SELECTED". The activity registers it as filterLauncher with a dedicated result handler, and the old launcher becomes private so nothing else can misuse it. The handler then just calls filterLauncher.launch with the config and no longer builds an Intent, so the Intent import goes. I prefer this to branching inside the shared callback on extras, which would be fragile. A missing extra should parse as null, and a cancel should parse as false. Tests should pin createIntent's target and extra, parseResult for OK-with-selection and for cancel, and that the filter result never reaches the workout callback.